The all-category product list screen crashes when the category list comes back with fewer than two entries, even for screen types that never use the last or second-to-last category. Only types 3 and 2 depend on those entries, so other types should build their tabs from short lists without failing. The tab layout and view pager bindings should also use ids that the library module's annotation processing accepts.

Right now onGetCategoryListSuccess reads data.get(data.size() - 1) and data.get(data.size() - 2) before any branching on activeType. A one-element list makes the second read use index -1, and an empty list makes the first read use index -1, so it fails before the second read runs. So a type such as 5 throws even though neither value matters to it, and the Javadoc openly documents this two-entry requirement. I'll guard each read by the type that needs it: the last entry only when activeType is 3, the second-to-last only when activeType is 2, and null otherwise. I could move each read into its own branch instead. A conditional at the declaration keeps the variables where the rest of the method expects them and changes less. I'll also rewrite the Javadoc to state the narrower rule. I still need to check that no other branch dereferences allCategory or allCategory2, because both are now null outside their own type. Type 3 with an empty list, or type 2 with fewer than two entries, can still throw, and those paths probably deserve their own guard.

The @BindView ids switch to R2. This is a component library module, where R.id fields are probably not compile-time constants, so annotation arguments need the ButterKnife-generated R2 ids. The R import stays for other resource uses. Tests should check that types other than 2 and 3 handle zero or one category without throwing. Type 3 should still take the last entry, and type 2 the second-to-last.